The permission dialogs in this fragment (the "go to settings" prompt and the rationale prompt) refer to the QMUI dialog builder, the action listener and the dialog type by short, unclear names, and the listener callback is a bare `a(...)`. That makes the code hard to read and out of line with the library's public dialog API. The same pattern appears in the other fragments that show QMUI dialogs.

The goal is for these dialogs to use the library's real dialog, builder and action-listener types and its click callback. What users see must not change: the same titles, messages and buttons, and each button must do exactly what it does today.

Today `goSetting` builds a message dialog with `permission_dialog_title` as its title and the given `messageId` as its message. It has a cancel action that only dismisses, and a "go setting" action that dismisses and then starts `IntentHelper.getSettingIntent()`. `showRationale` builds the same shape of dialog. Its cancel action dismisses and calls `request.b()`. Its confirm action dismisses and calls `request.a()`, so whichever button is tapped settles the pending request once. The behaviour is fine. The problem is the types. The builder is `com.qmuiteam.qmui.widget.dialog.b.h`, the listener is `c.a_2`, and the callback is `a(b dialog, int index)`. None of these says what it is, and they don't match the named QMUI types that the rest of the code is meant to use.

My plan is to switch all four anonymous listeners and both builder constructions to the library's own types. The builder becomes `QMUIDialog.MessageDialogBuilder`, the listener becomes `QMUIDialogAction.ActionListener`, and the callback becomes `onClick(QMUIDialog dialog, int index)`. I'm keeping the fully qualified names because this file already writes these dialog names out in full. Adding imports here would be a style change mixed into a type change. The listener bodies stay exactly as they are: dismiss first, then start the settings intent or call `request.b()` or `request.a()`. The chained builder calls (`.d(...)`, `.a(...)` with the action prop ints 1 and 0) stay the same. I still need to check that those overloads resolve on `MessageDialogBuilder` with the same meaning. Keeping `@Override` on `onClick` lets the compiler catch any signature mismatch.

This can't be done in just this fragment. Every place that builds these dialogs has to move at the same time, including the scan, bind, fingerprint, adjust-help, QR-code and about screens. Otherwise old and new listener types would be mixed against one builder. The adjust-help fragment imports `b` and `c` directly, so its imports need to change along with the call sites.

A test should check the following:
- In the rationale dialog, cancel calls `request.b()` exactly once and never `request.a()`.
- In the rationale dialog, confirm calls `request.a()` exactly once and never `request.b()`.
- In the "go setting" dialog, the go-setting button launches the settings intent.
- In the "go setting" dialog, cancel launches nothing.
- In every case, the dialog is dismissed after the tap.